Pressing back on the captcha dialog reports status 3 twice, because both the key press and the key release trigger the back handling. Back should report status 3 and close the dialog exactly once per press, so listeners don't receive duplicate callbacks.

Right now BackKeyListener.onKey checks only that the keycode is KEYCODE_BACK and that getRepeatCount() is 0. A single back press sends two events, ACTION_DOWN and ACTION_UP. The up event also has a repeat count of 0, so it passes the same check. The result is that CaptchaController.getConfig(owner).onStatusCode(3) fires twice, and the close logic that follows runs twice as well. The repeat-count guard only filters auto-repeat while the key is held down. It doesn't separate the two phases of one press.

The fix is to also require getAction() == ACTION_DOWN, and to update the Javadoc so it says key-up events are left unhandled. I'm handling the down event rather than the up event to keep the current timing, so the dialog still reacts on press. Repeats and non-back keys stay unhandled, as they are now. A test should send a down/up pair with repeat count 0 and assert that status 3 is reported exactly once. It should also check that a lone ACTION_UP and a repeated down event are not handled.